Copying a single file with a caller-supplied progress sets a progress total that probably does not count that one file. Separately, fixFolderName appends a relative folder name with its original separators, so "sub\dir" under "/parent" does not become "/parent/sub/dir". Both need correct results.

When the caller passes a progress object, the copy entry point sets the limit from getTotalFilesNumber(source) even when source is a plain file. That count is presumably a directory walk, so for a file it probably yields a total that does not match the one item copied. I will keep the pre-count for directories and set the limit to 1 for a file. Placing the check at the call site leaves getTotalFilesNumber unchanged for its other callers.

In fixFolderName, a result that is not absolute is built by joining parent and the raw folderName. That raw name may use backslashes while File.separator is "/". The converted name is not an option because it may carry a prepended drive. So I will take folderName, turn the separator that useBackSlashes indicates into File.separator, and append that. The existing endsWith(File.separator) check stays so no separator is doubled. FileUtilsGen has the same code and needs the same fix. The test should pin fixFolderName("sub\\dir", "/parent", true) to "/parent/sub/dir" for both classes.